When a staff member asks to cancel a task, a supervisor has no place in the app to see that request or act on it. The supervisor's team panel should list the tasks awaiting a cancel decision, with the member's reason, and let the supervisor approve or reject each one.

Today TeamPanel takes the team, the stuck orders, the cash handovers and a set of callbacks, but nothing about tasks. A cancel request left by a member is therefore invisible to a supervisor. The owner side already has a cancel tile, OwnerComposables.ownerCancelTile, that shows a request with approve and reject actions. Rather than build a second widget, I'll give TeamPanel the task list (staffUiState.myTasks) and the OrderViewModel, and render that tile for each task whose cancelRequested is set. Approve and reject call viewModel.decideCancel(task.code, true or false), and the tile uses the panel's existing enabled flag. The call site in HomeScreenContent and the restart path in updateScope both have to pass the two new arguments, or recomposition will fail.

For the test, a small test-only helper marks T-1 in shop-1 as cancel-requested with a reason. It then signs in as a supervisor and opens the team row from the profile. It asserts that owner_cancel_ok_T-1 and the reason text appear, taps approve, and waits until the approve button is gone.